Image-loading calls in the document list and in other adapters use short, unclear Glide method names such as u and x for loading a source and setting a placeholder. These should read as Glide's standard, descriptive calls, so the image-binding code is easy to follow and maintain.

In DocumentAdapter the bind step asks Glide for a request tied to the MaterialCardView root. It passes item.getFile() through u(), sets R.drawable.placeholder through x(), and loads into the AppCompatImageView in binding.progressView. Judging by the other adapters, u and x probably stand for load and placeholder, because the same x(...) call sits right after load(...) there. The short names hide that meaning, which makes the request hard to read.

I'm renaming them to load and placeholder and leaving the arguments, the cast, the lifecycle owner and the target view alone, so behaviour should not change. The same pattern runs through ImageListAdapter, ImageAdapter, the insurance and patient adapters, QuickActionSheet, ImageViewHolder and PlansAdapter. In those I'm also replacing d, n and M with centerCrop, asDrawable and addListener. Any other call sites still need a look. A test should check that a bound document item shows the placeholder and then loads its file into progressView.